The status-saver screen misbehaves. Its grid of saved videos is filled by a helper whose name is about connection errors rather than loading anything. The bottom button calls a status-app helper when it should open WhatsApp. After a video tap, the interstitial comes from the app's general ad rather than the one meant for downloads. The progress dialog, the action bar and the adapter refresh use terse one-letter calls that do not read as the standard AppCompat and RecyclerView methods. The screen should list saved videos, open WhatsApp, show the download ad, and read plainly.

In STApp the background loader returns `MediaHelper.showConnectionError(STApp.this)` and uses that as the video list. Going by its name, that helper is the wrong thing to fill the grid with. Its result is copied into `items` with clear and addAll, so the field itself is never reassigned. Then `statusAdapter.c()` refreshes the grid, the progress bar is hidden, and the empty layout appears if nothing came back. `MediaHelper.loadSavedVideos` is the call that describes the intended work. The refresh should be `notifyDataSetChanged()`. The bottom `btn` calls `openStatusApp`, but this screen saves WhatsApp statuses, so `openWhatsApp` is the intended target.

Several calls use one-letter names whose meaning is unclear. These are `AlertDialog.Builder(...).a()`, `progressDialog.a(dialogView)` and the `e(false)`, `d(true)` and `b(R.drawable.back)` calls on the support action bar. The sibling activities CApp and SWApp, and SavedVideosFragment, are being moved to the same readable forms: `create()`, `setView`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I'll use those forms here too so every screen sets up its dialog and toolbar the same way. I'm keeping the dialog's non-cancelable flag and transparent window background as they are.

For ads, the delayed handler after a tap checks `MApp.getInstance().adLoaded` and calls `showAd`. If nothing is loaded it falls through to the UnityAds branch. I want this screen to show the download interstitial instead, so the check becomes `downloadAdLoaded` and the call becomes `showDownloadAd`. The UnityAds fallback stays as it is. That ad has to be requested before the first tap can find it loaded. So I'll call `MApp.getInstance().initDownloadAd()` in onCreate, right after the handler is created. I need to confirm that those MApp members exist with these names. I also need to check that calling init more than once is harmless, because onCreate runs again on rotation. A first tap that comes before loading finishes should still end up on the UnityAds path.

To check the result, I'd confirm that the grid lists saved videos and that the empty layout shows only when the list really comes back empty. The button should open WhatsApp. With a download ad loaded, a tap should show it. Without one, the UnityAds branch should run. The toolbar should show no default title and use the back drawable as the up indicator. The progress dialog should still be non-cancelable with a transparent background.